After a transfer succeeds, tapping share on the success screen hides the Done button and the share row so they stay out of the captured receipt image. Afterwards the share row comes back, but Done stays hidden, which leaves the user without the usual way to leave the screen. Done should reappear along with the share row once the receipt has been captured and saved.

In the share click handler, both done and shareLayout are set to GONE before the scroll view's child is drawn into a bitmap. That bitmap is then passed to savetoGallery, which starts by making shareLayout visible again and then writes the file under the TransferHub folder on external storage. Done is never restored, and the comment in the handler even says so. The cause is simply a missing restore. The fix is to set done back to VISIBLE in savetoGallery, right next to the shareLayout restore. Putting it there keeps the hide and restore as a matched pair, and it runs before the file work, so Done comes back even if saving fails later in that method. I need to check whether any path in the handler throws before savetoGallery runs. If one does, Done and the share row both stay hidden, and this change does not fix that case. The handler comment needs updating to match.

I am also fixing the comment in the date block. It claimed lenient parsing was what made an hour of 14 parse. In fact "HH:mm:ss" is a 24-hour pattern, so "14:30:00" printing as "02:30 PM" is the normal result. That is a comment correction only. A test should share from the success screen and confirm that both Done and the share row are visible afterwards, and that neither appears in the saved image.